DayRibbonView keeps its own mutable static copy of Color.BLACK, and that copy is used only to colour the day and date text of a selected, non-today cell. The redundant field is clutter and invites accidental reassignment. The selected cell should use the platform constant directly, with no visible change.

Right now DayRibbonView declares a private static int named BLACK, set once to Color.BLACK. Its only visible use is the selected branch. There, the background takes DaysAdapter.sTextColor, and dateView and dayView get the today colour when today is true, or BLACK otherwise. Because the field is static and not final, any code in the class could reassign it, and every instance would then share the change. It adds nothing over the framework constant, so I'll drop the field and pass Color.BLACK straight into both setTextColor calls. I could mark it final instead, but that still keeps a pointless alias.

Behaviour should stay exactly the same. Selected non-today cells still get black text, and today cells keep their colour. I still need to check that nothing else in the class refers to BLACK. A simple rendering test would do: select a non-today cell and check that both text views report Color.BLACK.